In MYTUtil, `formatCollectionTime` names two opposite operations: one overload turns milliseconds into a string, the other parses a string into milliseconds. `formatAppTime` likewise parses a string despite its name. Call sites such as the nested call in the collections update test are hard to read. The string-to-millis methods should have names that say they parse, with no change in behaviour.

Today `MYTUtil.formatCollectionTime(long)` returns `COLLECTION_DATE_FORMATTER.format(millis)`. The `String` overload of the same name parses with the same formatter and returns `date.getTime()`, with 0 as its failure value. `formatAppTime(String)` does the same with `APP_DATE_FORMATTER`. Only the parameter type decides which direction an overload goes. In the test that checks the `since` query parameter, `formatCollectionTime(formatCollectionTime("2019-03-05T12:00:00.000+1300"))` reads as formatting twice, when it is really a parse followed by a format. I could add Javadoc instead, but the call site would still mislead, so I will rename the parsing methods to `parseCollectionTime` and `parseAppTime`.

This is a pure rename. Return types and the 0-on-failure contract stay the same, and the millis-to-string `formatCollectionTime` keeps its name. I also need to update the other callers: `MYTDbCollectionItem.setUpdatedAt`, `MYTJsonEvent.getStartDateValue` and its comment about the 0 return, `MYTLoadEventsFromServerJobTest`, and the nested call in this test. The existing assertions should pass unchanged. The `since` value should still encode the same round-tripped timestamp, which shows that no behaviour changed.